In the cart header for O2O shop groups, the group checkbox can become enabled when it should stay disabled. Entering or leaving edit mode, or rebinding the group, overwrites its enabled state using only edit mode and the shop's o2oAshFlag. This drops any disabling set elsewhere, so users can tick a group that should not be selectable. The enabled state should respect both conditions.

Today, when the head state is MULTI_O2O or SINGLE_O2O, carChildCheckboxO2o.isEnabled is set to isO2oEnable. That value is true in edit mode, or outside edit mode when o2oAshFlag is not "1". The same thing happens in the edit-mode refresh block and in the O2O binding branch. In the binding branch the assignment runs before setNormalCheck(carChildCheckboxO2o, shopCartGoodData, true). setNormalCheck probably decides enablement from the goods data too, but I need to check that in its body. Either way, the edit-mode path ignores whatever it decided, and a disabled checkbox gets re-enabled.

I'd rather not copy setNormalCheck's rules into this file, so I AND isO2oEnable with the checkbox's current isEnabled. In the binding branch I also move the assignment after setNormalCheck, so it reads the state that call just set. One edge case: in the edit-mode block this can only turn the checkbox off, never back on. Leaving edit mode and then returning may therefore keep it disabled until the group is rebound. If the view is rebound on every mode switch this is fine, but that still needs a look. A test should cover two things: a group that setNormalCheck disables stays disabled in edit mode, and a normal group with o2oAshFlag "1" is disabled outside edit mode.